The group tests carry their own small toolkit for driving the SDK: one helper for a request that must succeed, one for a request that must fail, and a wrapper type that collects what an observer is handed. Other integration tests need the same things, so the helpers belong in the shared test base, with clearer names that say whether a result is used or merely awaited. Group tests should keep reading the same and checking the same codes. The peer's test socket also holds back small frames, which makes request and reply slower than needed.

Today GroupMessageTestBase defines ok and fails. Each builds a fresh Result through next, passes it to the SDK call as the callback, and then blocks on r.ok() or r.failCode(). It also has a nested Seen class: a RequestCallback that appends every onResult to a CopyOnWriteArrayList, ignores onFail, registers itself through an observe... method with true, and offers nth to wait for the n-th item. All of this is generic SDK plumbing with nothing group-specific in it, yet it sits in the group base, so any other test class has to copy it or extend a group base it has no use for.

My plan is to take these helpers out of this class and rely on shared ones in ImServerTestBase, which I still need to confirm or add there. There will be call, which returns the typed result; send, for requests whose result I only need to succeed; callFails, which returns the failure code; and observe, which hands back a plain List that the observer fills. The split between call and send makes each call site say whether the value matters. createGroup reads the CLCreateGroupResp it gets back, so it uses call. The invite's result is never read, so it uses send. A plain List from observe is easier to pass around than a custom type. So the only thing left here is a static nth(List, n) that waits until the list has n items and returns item n-1. I keep it here and do not turn Seen into a shared class, because waiting on a list needs nothing more than a size check.

The imports for RequestCallback, CopyOnWriteArrayList, BiConsumer and Consumer are no longer used here, so I drop them. For the shared observe, the list it returns must be safe to append from the SDK's callback thread while the test thread polls its size. It probably still needs a concurrent list, as Seen had. nth also keeps its 1-based index, and it fails through await with the same "n items seen" message.

Every subclass has to move over together. GroupJobsTest changes ok to call or send, fails to callFails, and Seen.of to observe, and its results are then read with nth(list, n) and not seen.nth(n). The expected codes stay as they were: 470, 466 and 464 in i11. So each test still checks the same thing. The only change is where the helpers live. Other group test classes, if there are any, need a look for the old names.

In the peer connection in ImServerTestBase, I also turn on TCP_NODELAY next to the existing timeout set from WAIT_MS. Peers send small framed messages and then wait for a reply, and Nagle batching probably adds delay to that back-and-forth. I need no new test for this. The proof will be that the group suite still passes once it runs through the shared helpers, with the same failure codes and the same observed updates in the same order.